The SDK's logging setup currently lives in several separate holders, each with its own context and log level: one under util, one under support, one in shared, plus the logger object itself with many alias getters. They all have to be kept in sync at init. Debug logging should instead come from one logger that every screen reads, so the "Can't initialize core lib" message and similar messages follow a single configuration.

In ManualDocumentCaptureActivity.onCreate, a failure to load the idw-iq native library is caught and its stack trace printed. The debug line "Can't initialize core lib" is logged only when support.ImageUploader.instance is non-null and ImageUploader.logLevel has an ordinal of at least 1. That holder is just a copy that SdkLogger.init fills, alongside util.ImageUploader and shared.LogConfig. Its fields exist only to mirror SdkLogger's own settings field and its alias getters such as config, context, instance and level. I am collapsing this into SdkLogger, with a config field and a logLevel field. Every reader switches to those, and the mirror holders stop being written.

Here I only swap the import and read SdkLogger.config and SdkLogger.logLevel. The null check and the ordinal >= 1 threshold stay the same. The comment above the try block also needs the new names. LivenessActivity, MultiCallbackHandler, LivenessCoroutine and UiCallbackHandler change the same way. Other callers of the old holders and of init still need a look, because whatever sets config and logLevel now has to write SdkLogger directly. One case to keep in mind: this file reads level.ordinal() without a null check, so a non-null config with a null logLevel would throw. That was already true before. A test should pin that the message is logged only when config is set and the level ordinal is at least 1.